Tapping text in the Robolectric UI tests happens in several different ways. The services tests each keep a small wrapper, `tap(root, text)` or `click(root, text)`, that takes a root view it never uses. The settings harness has its own `clickLast(root, text)` that sends the touch to whichever window is passed in. I want one shared way to tap text or nodes in any window, so that dialogs and screens are tapped the same way and the tests stop carrying duplicate helpers.

Today `SettingsUi.tap` takes a `root` view, which defaults to the main window's decor view, and dispatches the down and up events to that view. `clickLast` exists only so that `MobileDataResetTest` can hit the confirm button of a dialog whose title reads the same as the button. It does this by searching `nodes(root)` for the last node with the text and touching its centre in that root. Meanwhile the services tests define `tap(root, text)` and `click(root, text)`, which ignore `root` and just call `touchText`. So the shared `touchText`/`touchNode` helpers already exist, and the window-aware case is the only thing keeping a second touch path in `SettingsUi`.

I'm moving the dialog case onto `touchNode`. It gets a lambda per window that returns the last "Reset monthly usage" node only in the window that also shows the dialog title. That keeps the "last node" rule, so the button is chosen over the title. With `clickLast` gone, `tap` no longer needs `root` and always dispatches to `main.window.decorView`. The `nodes`/`texts` imports in `SettingsUi` go away. The services wrappers are deleted and their callers use `touchText(row)` directly, and `QueueCallDetailsTest` needs a `touchText` import. The existing tests are the check: the mobile-data reset must still reach the server with zero roaming usage, and the services rows must still open their routes.